The multiday route data-access class does its collection work through the j$.util helpers (Collection$_EL for streams and removeIf, and the j$ versions of Objects, Optional, Collectors and Stream) instead of the standard java.util APIs. This makes the code harder to read and ties it to an extra library. The same clean-up is under way in neighbouring classes. The class should use the standard Java collection and stream APIs directly, with no change in behaviour: the same routes filtered, the same tickets unlinked, and the same empty purchased routes deleted.

Today the class calls static wrappers for everything stream-related. `Collection$_EL.removeIf(tickets, ...)` strips tickets of unknown type from a route's managed ticket list. `Collection$_EL.stream(...)` feeds `getCurrentMultidayRoutes()` into the class filter, and it also feeds the `findAll()` result of the expiration-notification query into the time-based id predicate. The imports pull Objects, Optional, Collectors and Stream from `j$.util` too. The same pattern is being replaced in the entity class, the pricing view model and the regional pricing class, so this file should follow the same style.

The direct replacement is the Java 8 default methods: `tickets.removeIf(...)` on the AbstractCollection, and `.stream()` called on the list and on the RealmResults. The `j$` imports become `java.util` ones. I am keeping the raw `(List)` casts and the predicate classes as they are, because changing generics or inlining lambdas is outside this clean-up and would widen the risk. The one point that needs care is the comment saying removal works on the managed list. `removeIf` is still called on the list returned by `getTickets()`, so unlinking should still reach the stored route, and the PURCHASED-and-empty check that follows still sees the updated list. The build configuration probably needs a look, to confirm that these default methods are available on every targeted platform once the helper library is gone.

A test should check three things. The class filter returns the same routes in travel-time order. The expiration query returns only routes accepted by `MultidayRouteIdPredicate`. After cleanup, unknown tickets are gone from the stored route and any purchased route left without tickets is deleted.